When an application instance has several attachments under the same attachment property name, asking to delete one named file can remove the wrong attachment, whichever the set happens to return first. Deletion should remove only the attachment whose property name and file name both match.

The delete method in AdapterFileServiceImpl deletes from the filesystem when no attachment property name is given. Otherwise it walks the applicationInstance's attachments and takes the first one whose getAttachmentPropertyName equals the requested property name. The file name passed in as name is never compared, so with more than one attachment under a property, the one removed depends on the set's iteration order. That is nondeterministic and can drop a file the caller did not ask for.

I want to keep the loop and add a second condition: getAttachmentName must be non-null and equal to name. The null guards should mirror the existing property-name check. If nothing matches, toDelete stays null, and the existing not-found handling should run as before, though I should check what that does. I'll update the Javadoc and the loop comment to match. A test should attach two files under one property name, delete the second by name, and assert that only that one is gone.